The availability checks for Huawei Mobile Services, and for Google Play services in the map view, compare the result against a bare 0. Readers have to lean on comments to know that 0 means success. The checks should state their intent directly so they are harder to misread or break.

In AnalyticsTracker, logFirebaseEvent returns early when isHuaweiMobileServicesAvailable gives 0, so Firebase never sees the event on HMS devices. The comment above the check has to explain that 0 is the success result. The map view's delegate selection has the same pattern for both Google and Huawei. A literal here hides meaning, and the comment could drift away from the code. I want to compare against the SDK's own ConnectionResult.SUCCESS so the condition explains itself and the comment only has to describe the behaviour. Keeping the literal with a better comment would leave the magic number in place.

The two SDKs each have a class named ConnectionResult. In this file only Huawei is used, so I can import com.huawei.hms.api.ConnectionResult directly. In the map view, the Google one gets the import and the Huawei one has to be fully qualified to avoid a clash. The resulting behaviour should not change, assuming both SUCCESS constants equal 0, which is worth checking. A test could confirm that Firebase logging is still skipped exactly when HMS reports success.